The generated binding classes, anyType among them, reach into the binder's type and member tables by hard-coded numeric slots such as 27 and 90. Any regeneration or schema edit that shifts the tables silently breaks them. The lookups should be by name, so the mapping stays right when the tables change.

Right now anyType.getStaticInfo builds its ComplexType from Mcu_TypeInfo.binder.getTypes()[27]. getValue and setValue both fetch getMembers()[90] for the element's own text content. Nothing ties those numbers to anyType. If the Mcu tables are reordered, or an entry is inserted before them, the code quietly picks up another type or member, and nothing fails at compile time. Other classes show the same risk. Their comments warn that indices "must match" a slot, or that getter and setter must share an index. That kind of rule only a named reference can enforce.

I'll replace each literal with a named constant on Mcu_TypeInfo: a type index for xs anyType, and a member index for its unnamed text member. getValue and setValue will both use that one name. I'll do the same across intType, stringType, the attribute-bearing types, and the IP_Modes and IP_Configs bindings. Each TypeInfo class has to define those constants, and their values need a check against the real table order. A test should assert that each named type index resolves to the expected type entry and each member index to the expected member.